The animation listeners in the activities package pass raw integers to setVisibility and have constructor parameters with generic names like "animation", which makes the code hard to read. Visibility should be expressed by its named meaning and parameters named for what they hold, with no change in behavior.

SplashFadeInAnimationListener takes its rotate animation through a constructor parameter called just "animation". That name also collides in meaning with the Animation argument of onAnimationEnd, which is the fade-in that just finished. When the fade-in ends, the listener calls setVisibility(0) on controller.refreshView and then starts the stored rotation. The literal 0 only works because it happens to equal View.VISIBLE. A reader has to know that, and the ScreenAnimationListener comment exists precisely to explain it. I'll rename the parameter to refreshRotateAnimation so it matches the field, and switch to View.VISIBLE, which needs an import of android.view.View.

This is purely cosmetic, since View.VISIBLE is 0, so the runtime behavior is identical. I'm applying the same treatment to MultiAnimationListener and ScreenAnimationListener. In ScreenAnimationListener the explanatory comment drops its "0 is View.VISIBLE" aside, because the constant now says it. ImageTarget's parameters get their real names too, and a vaguely named permission click listener is renamed. Any other setVisibility(0) call sites should probably get a look for the same fix. A test would only need to confirm that refreshView ends up visible and starts the rotate animation when the fade-in ends.